Opening a controller's configuration from the controller table freezes the whole window. After the user asks for a controller's settings, the application waits up to 30 seconds for the controller to answer, and during that time the window does not repaint or respond. It looks as if the program has hung, even when the reply is only slow. The window should keep painting while the settings are fetched. The wait cursor should still show, and the outcome should not change: the configuration dialog opens when settings arrive, and the existing error message appears when they do not.

Right now, when the server is connected and the row's `vo` has a dispatcher, the handler does everything inline. It sets the wait cursor and builds a `ControllerConfigBI`. Inside `synchronized (configBI)` it calls `retrieveSettings` with the controller model and then `configBI.wait(30000L)`. After that it either builds and shows a `ControllerConfDialog` from `getSettings()`, or shows the `ipass.controller.config.error` message. At the end it resets the cursor to default. This handler probably runs on the Swing event thread, so the `wait` blocks that thread for as long as the reply takes, up to the full 30 seconds on a timeout. That is why nothing repaints. The wait cursor may not even appear until the block ends.

The cause is the blocking wait itself, not the protocol. The synchronized block exists so that a `notify` sent after `retrieveSettings` is not lost. That reasoning still holds, so I want to keep the monitor handling exactly as it is and only move it somewhere the blocking does no harm. The smallest change is to wrap the whole sequence in a `Runnable` and start it on a new `Thread`. That covers the cursor change, the `ControllerConfigBI` creation, the synchronized retrieve-and-wait, the dialog or error, and the final cursor reset. The event thread then returns at once and keeps painting.

I could go further. I could turn this into a `SwingWorker`, or replace `wait` with a callback from whatever calls `notify`. Either would mean reworking `ControllerConfigBI`'s notification contract, and probably the other code that relies on it. I want to keep this step narrow and behaviour-preserving, so a plain thread around the existing code is enough for now. The dialog and message boxes are still created from that worker thread, though, not from the event thread. That needs a look afterwards rather than being assumed harmless.

Moving the code into an anonymous class means `vo` and `_parent` are now captured from an inner class. `vo` has to be final or effectively final for this to compile, depending on the Java level the project targets. I need to check its declaration, and the same for anything else referenced inside. `setCursor` now resolves to the enclosing `ControllerTable`, which is what I want. The comments about the monitor and about resetting the cursor on every path still apply, so they move with the code. I also add a short note on why the work runs on its own thread.

There are a few edge cases. The cursor still has to return to default on the timeout path, the success path and the `InterruptedException` path, and the trailing `setCursor` inside `run` keeps that. The success path also resets the cursor before the modal dialog opens. Because the event thread is now free, a user can trigger the action again while a request is outstanding. That starts a second thread and a second `ControllerConfigBI`. Each thread synchronizes on its own instance, so they do not contend for the same monitor, but two dialogs could appear. I should check whether the trigger needs guarding.

A test should show that the table returns from the triggering event without waiting for the reply, and that the window stays responsive during a slow reply. When settings arrive before 30 seconds, the configuration dialog should open populated with them. When nothing arrives, the `ipass.controller.config.error` message should appear once the wait times out. In every case, including an interrupt, the cursor should end up back at default.